The order history fragment, along with several other screens, gets its layouts, view IDs, drawables, dimensions, strings, arrays and styles through a hand-written `AppResources` holder with nested groups such as `IdRes` and `LayoutRes`. The rest of the project expects the standard generated `R` class, so these screens are out of step with it. Any resource added or renamed in the XML also has to be mirrored in a second place by hand, and it is easy to miss. The fragment should refer to its resources through `R` in the usual Android form. How it looks and behaves should stay exactly the same.

Right now `AccountOrderHistoryFragment` imports `customer.resources.AppResources` and reaches every resource through one of its nested groups. `DimenRes.tiny_corner_radius` and `DrawableRes.emptydate` feed the image loader's `DisplayImageOptions`. `LayoutRes` covers the fragment, row and dialog layouts. `IdRes` is used for every `findViewById` and for the `v.getId()` comparisons in the view holder's click handler. `StringRes.server_error` builds the toast in `onError`, `ArrayRes` holds the customer and merchant order-type arrays, and `StyleRes.createCommentDialog` styles the comment dialog. The behaviour is fine as it is. The issue is that resource access goes through this extra wrapper and not through the generated `R` class that Android code normally uses.

The fix is mechanical. I import `customer.resources.R` in place of `AppResources` and map each group onto the matching `R` inner class: `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ArrayRes` to `R.array` and `StyleRes` to `R.style`. Every member name stays exactly as it is, so `order_history_list_view`, `confirm_payment`, `register_coupon_confirm_layout` and the rest keep the same spelling. No logic changes. Countdown handling, test-mode branching, the confirm dialogs and the comment dialog all keep their current flow.

I could keep `AppResources` and make its fields delegate to `R`. That would leave the same duplication in place and gain nothing. Another option is to alias the import, but Java has no import aliasing. A direct reference to `R` is the normal Android form, and the sibling screens are getting the same treatment. `AccountTicketsRecordFragment` imports `customer.resources.R`, while `AccountOrderDetail2Activity` and `CommonTradeActivity` import `customer.res.R`. That split package name comes from the existing `AppResources` imports, so I keep the package this file already uses. The import has to resolve to the class that really holds these fields. I still need to confirm where `customer.resources.R` comes from in the build.

The click handler needs attention. It compares `v.getId()` against IDs in an if/else-if chain, not a switch. That matters because `R.id` fields may not be compile-time constants in a library module. Keeping the if/else chain avoids that problem, so I must not turn it into a switch during the swap. The dialog code calls `dialog.findViewById` with `R.id.text_title`, `R.id.text`, `R.id.button1` and `R.id.button2`. Those have to exist in `register_coupon_confirm_layout`. Otherwise the lookups return null and the following `setText` calls fail at runtime, not at compile time. `R.id.text`, `R.id.button1` and `R.id.button2` are generic names and could collide with or be confused with `android.R.id` entries. I need to check that they resolve to the app's own IDs, and that the app's `R` is not shadowed by an `android.R` import.

Other callers of `AppResources` throughout the project have to move the same way so nothing still depends on the old holder. After that, `AppResources` can probably be deleted. Whether anything else references it still needs a look. Any resource that `AppResources` exposed but that has no matching XML entry would show up as a compile error once the switch is made. That is useful, because it surfaces stale names.

For verification, a compile is the main check, since every renamed reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm that `order_history_list_view` is found. It should bind a row and confirm the holder's views are non-null. It should click `operate_phone`, `confirm_payment` and `view_detail` and confirm each still reaches its branch. It should also open the confirm and collection dialogs and check that their title and button texts are set as before.